The agents' map and list no longer show locations on installs that were created fresh at database version 45. Their locations table is missing, while installs that upgraded through every version still have it. Both kinds of install need a working locations table so agents see their locations again.

Today the player database is at version 45, and the app module registers migrations up to MIGRATION_44_45. The locations table was created back in the 1→2 migration. Upgraded installs still carry it, but a database created directly at 45 lacks it, so the location DAO queries fail or come up empty. I'm bumping the schema to 46 with a MIGRATION_45_46 that simply reruns MIGRATION_1_2. That reuses the exact table definition the DAOs already expect instead of writing a second copy. I'm also collecting the table names the DAOs query into a shared TableNames object so the names stay consistent.

The edge case is upgraded installs that already have the table. Rerunning 1→2 there must not fail, so its statements probably need to be "create if not exists"; that still needs a look. Besides registering the migration in the Koin module, the PlayerDataBaseTest helper must add it too. The test's doc should state version 46, and it should pin down opening from 44 through 46 with the DAOs reading what they store.